The MySQL data accessor, like its PostGIS and remote SDE siblings, has collected dead weight. There are local variables that are declared and never read, a `features.size()` call whose result is thrown away, and a redundant `toString()` on a value passed to `executeQuery`. These raise compiler and IDE warnings and make the methods harder to read. I want that noise cleared out across the data accessors without changing how they query, insert or compute envelopes.

In `MySQL5DataAccesor`, `getEnvelope` declares `envelopeAsWkt` and sets it to null, then never touches it. The GID insert path declares a `resultSet` it never uses. The bulk insert method declares a `Statement ps` and a `ResultSet resultSet` it never uses, and calls `features.size()` purely as a statement. In the query method, `consultaSQL.toString()` is passed to `executeQuery`. If `consultaSQL` is a String, as dropping the call assumes, the call is a no-op. I need to confirm its declared type, because if it is a StringBuilder the call must stay. The same pattern appears in `PostGisDataAccesor`, where there is an unused `numFeatures`, a stray `Connection conn` in `createPersistentStore` that shadows nothing useful, and other unused locals. `GrupoLogico_Layer.equals` computes a boolean `b` it never returns. `RemoteSdeServerDataAccesor` builds a throwaway `ArrayList` iterator.

I am deleting these rather than wiring them into anything. None of them feeds a later statement, and `features.size()` on a collection has no side effect worth keeping. Before each deletion I check that the name is not read further down the method, for example in a `finally` block that closes `resultSet` or `ps`. Behaviour should be identical. The existing insert, query and envelope tests should pass unchanged, and a clean compile with no unused-variable warnings in these classes is the main check.